The generated activity companions, including the refund-application screen, the VIP card list, add-card and settings, each use their own home-grown copies of view-binding, intent-builder and subscription types. The names differ from file to file, some cryptic, so the same mechanism is hard to recognise or maintain. We want these screens to build on the standard AndroidAnnotations API and RxJava types everywhere. Behaviour must not change: same extras, same view binding, same start-for-result routing, same refund submission and validation toast. The point is to make the companions consistent with the libraries the project already relies on.

ApplyRefundActivity_ currently implements ViewLookup and ViewChangedCallback from the unnamed package. It keeps an ActivityBindingHelper as its notifier. In init_ it swaps that helper in, registers itself, reads extras, runs super.onCreate, then swaps the previous helper back. setContentView calls notifyViews, and onViewChanged looks up tv_price, tv_order_id and the other views through internalFindViewById. The submit click either sends the "MembershipCard/Applyrefund" request and holds on to a SubscriptionHandle, or shows refund_reason_tip through ToastHelper.make. The IntentBuilder extends BaseIntentBuilder and returns an IntentStarter2.

Each of these is a local re-implementation of something AndroidAnnotations or RxJava already provides. The copies also drift between files. MyVipCardActivity_ uses swap and register. AddCardActivity_ calls the same helper through replaceCurrent and registerListener, and its interfaces have the unclear names ccj and cck. SettingActivity_ already names its interfaces HasViews and OnViewChangedListener but still takes them from the local package. One shared contract carries three sets of names. That is the real problem, and the fix is to converge on the library types.

So in this companion I swap the interfaces for HasViews and OnViewChangedListener, and the notifier for OnViewChangedNotifier using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The intent builder moves to ActivityIntentBuilder with PostActivityStarter. The stored subscription becomes an RxJava Disposable. I could unify on one of the local helpers instead, but that keeps a private copy of a library the code already mirrors call for call. Every method used here has a direct equivalent in the library, so this is a rename and not a redesign.

The ordering must stay exactly as it is. readExtras has to run before super.onCreate, and the previous notifier has to be restored afterwards, or a nested or later activity would register against the wrong notifier. startForResult keeps its three branches: fragment_ first, then an Activity context, then plain startActivity, which ignores requestCode. It then returns the starter built from context. Ids missing from the layout still leave their fields null. I also need to confirm that request.subscribe really returns a Disposable and that disposables5 accepts one. It is probably a CompositeDisposable, but that needs a look.

Outside this file, ApiClient, ApplyRefundRequest, the refund consumers and ToastHelper stay where they are. ToastHelper's factory method is called as makeText instead of make, so its declaration and any other callers have to match. The sibling companions, MyVipCardActivity_, AddCardActivity_ and SettingActivity_, need the same migration, and probably other generated screens too. Once nothing references ActivityBindingHelper, BaseIntentBuilder, IntentStarter2, SubscriptionHandle, ViewLookup, ViewChangedCallback, ccj and cck, those types can be removed. I should search for remaining callers before deleting any of them. The build also needs the AndroidAnnotations API and RxJava on the classpath for this module, which I should verify.

Tests should pin down behaviour, not names. Starting ApplyRefundActivity_ with an "id" extra should bind priceView, orderIdView and orderSourceView after setContentView and then reach updateCurrentPage. The notifier in effect before onCreate should be back in place afterwards. A submit with a reason should issue the refund request and add one subscription to disposables5. A submit without a reason should show the refund_reason_tip toast. startForResult should use the fragment when one is set, use startActivityForResult for an Activity context, and otherwise fall back to startActivity.